The profile post list no longer builds against the current profile view model and post data model, whose blocked/deleted-user checks and display-flag accessors have changed shape. The list needs to compile again and behave exactly as before. Blocked or deleted users show no posts and a header count of 0. Other users' posts render in the profile-landing layout with resized images and title info.

Right now the paging source reads `cmuProfileLandingVM.isBlocked` and `isDeletedUser` as properties. For every returned item, unless the user is blocked or deleted, it sets `displayType`, `resizeImageLayout` and `displayTitleInfo`. The view model now offers those checks as calls, `isBlocked()` and `isDeletedUser()`. The data model's flags are now named `isResizeImageLayout` and `isDisplayTitleInfo`, so the old names no longer resolve. I could add alias properties on the model to keep the old names alive. But the hashtag view model and the location container are moving to the new names in the same way, so aliases would leave two spellings for one field. I'll follow the new accessors directly.

Both places that ask the blocked/deleted question must stay in step. One is the gate around filling the list; the other is the page-0 header count. Since the checks are now calls, they are evaluated at each site, and that is probably fine. Other call sites of these view-model checks and model flags probably need the same update, and I still need to look for them. A test should pin down three things. A blocked user yields an empty list and a header count of 0 on page 0, and the same holds for a deleted user. A normal user's items come through tagged "ProfileLanding" with both flags true, and the header gets the list size.